The homework-writing activity is hard to read because several names say nothing about what they hold. The multipart request body is called `build1`, the camera button in the photo popup is called `parent` even though it is not a parent view, the two picker intents are `intent1` and `intent12`, and the record-audio permission result is just `flag`. Anyone tracing submission or the photo and recording flows has to stop and decode these. Please give them names that match their purpose, keeping the activity's behaviour exactly the same: submission, the image popup and permission checks should work as they do now.

This activity builds a multipart request when the user taps submit. It stores it in the field `build1`. Without images, the confirm dialog's "确定" handler sends that body through `importData`. With images, the body is built once from the text and audio, then built again after compression with each compressed file added under "picFiles", and only then is the confirm dialog shown. The photo popup has two views: one found by `R.id.cream` that opens `ImageGridActivity` straight into the camera, and one found by `R.id.picture` that opens the gallery grid. `checkPermission` asks for `RECORD_AUDIO` and `WRITE_EXTERNAL_STORAGE` and compares each result with `PERMISSION_GRANTED`.

None of this is broken. The problem is the names. `build1` sounds like a step counter, not the request body. `parent` suggests a container view, but it is the camera button. `intent1` and `intent12` look like leftovers from copying code. `flag` hides that it holds the audio permission result, and it sits right next to `write`, which at least hints at storage. I'm renaming them to `multipartBody`, `cream` (matching its view id), `intent` and `audioPermission`.

I considered turning the body into a local variable instead of renaming the field. But it is assigned in the click handler, reassigned inside the compression success callback, and read later inside dialog button listeners. A local would have to be effectively final to be captured, and it is reassigned, so the field stays and only its name changes. The same goes for the two dialog paths: each keeps calling `importData` with whatever the field holds when "确定" is tapped, and only the image path shows the loading dialog first.

The renames can clash with other names. Java lambdas cannot declare a local that shadows a local of the enclosing method. So before using `intent` inside both click lambdas and `cream` for the view, I need to check that the method building the popup declares no `intent` or `cream` of its own. Using `intent` in both lambdas is fine because each lambda body is its own scope. For the field, I need to search the file for any remaining `build1` reference, including other click handlers or lifecycle methods I'm not touching. Since the file has no `multipartBody` field yet, I should also check that no other member already uses that name.

The same cleanup applies beyond this file. Another activity binds `R.id.mNoRes` to a field called `mLinearLayout`, even though the view is a `RelativeLayout` used as the "no resources" placeholder. Renaming it to `mNoRes` makes the field match its `@BindView` id, and every `setVisibility` call that uses it changes the same way. No other file changes. I'll rely on the compiler to catch any reference I miss, since `@BindView` resolves by annotation and not by field name.

Nothing here should change behaviour, so the main check is that the project still compiles. After that, I'll test by hand. Submitting without images should show the dialog and call `importData` with the body. Submitting with images should compress them, rebuild the body with the files, and show the loading dialog on confirm. The camera entry should still open in camera mode and the gallery entry in grid mode, with the select limit set to `maxImgCount - selImageList.size()`. A missing audio or storage permission should still trigger the request with `RESULT_CODE_STARTAUDIO` and return false.